The contract-signing dialog in HomeActivity takes two counts, the contracts still to sign and the contracts already in progress. Today their parameters are called sj and zz, which tells a reader nothing without the doc comment. That makes the branching that builds the "您还有…" message hard to follow and easy to get wrong. Please give these counts self-explanatory names throughout showRatifyDialog, including its doc comment and the example comment. The dialog's behaviour and text must stay exactly as they are now.

showRatifyDialog(int sj, String userName, String phone, int zz, String sign_url) inflates the ratify layout. When zz > 0 it builds a SpannableStringBuilder that starts with "您还有". If sj > 0 it adds the count to sign. It then adds either "和N份协议正在签署中" or "N份正在签署中", depending on whether sj > 0. The result goes to showSigningError together with sign_url. The only thing that explains what sj and zz mean is the doc comment, so every condition in this method forces a look back at it.

I'm renaming sj to toSign and zz to inProgress, and updating every use in the method. This is a pure rename. The conditions, string fragments and argument order stay exactly as they are, and callers pass the values by position, so no call site has to change. I'm also rewording the doc comment and the inline example comment so they use the new names. Keeping the old abbreviations in the comments would leave a mismatch for the next reader. The inner if (inProgress > 0) check is redundant inside the outer one, but I'm leaving it as it is so this stays a pure rename.

I'm keeping sign_url as it is, since it already reads clearly enough, and the scope here is just the two counts. A test should pin the produced text for toSign=2, inProgress=1 ("您还有2份协议需要签署和1份协议正在签署中") and for toSign=0, inProgress=1 ("您还有1份正在签署中"). It should also confirm that the signing-error path isn't taken when inProgress is 0. That way any accidental swap of the two arguments during the rename would show up.